The apps list crashes when a package is uninstalled between being listed and having its install date read. The install-date lookup should tolerate a vanished package and not take down the whole listing, so users who remove apps can keep using the screen.

Right now getAppInstallationDateInMilliseconds asks the PackageManager for the PackageInfo of the activity's package. It catches NameNotFoundException, prints the stack trace, and then reads packageInfo.firstInstallTime anyway. If the package was removed after the ResolveInfo was obtained, packageInfo is still null at that point, so a NullPointerException follows. Catching the lookup error is wasted if the very next line dereferences the result. The smallest fix is a null check that returns 0 when the info is missing. I'd rather not throw or return a sentinel object, because callers expect a plain long.

A 0 timestamp means the epoch, so any sort by install date will put such entries first or last. Callers that sort or display the date probably need a look to see whether they should skip or drop these entries. A test should mock getPackageInfo to throw NameNotFoundException and check that the method returns 0 without crashing. A second case should confirm that a normal package still returns its firstInstallTime.